Scrolling the video list fires a request for more videos on every scroll event, even when the end of the list hasn't been reached or a page is already loading. This produces duplicate requests and probably repeated items. More videos should load only once per page, when the user nears the end.

In the scroll listener, the code picks `last_video_id` from `videoList` inside a conditional block. That block is probably the check on `loading` and how close the user is to the end of the list. The `presenter.sendRequest` call, which goes to either the favourites endpoint (category "3") or the tag list endpoint, sits after that block closes. So it runs on every scroll callback, and nothing marks a fetch as in progress. I'll move the request into the same block so it only fires when the load-more condition holds. I'll also set `loading = true` right before sending, so later scroll events don't start a second fetch for the same page.

This only works if `loading` goes back to false when the response or an error comes in. That reset still needs a look in the ApiRequest callbacks. If it isn't there, paging would stop after the first extra load. A test should check two things: scrolling repeatedly near the end sends exactly one request per page, and scrolling away from the end sends none.